The Robolectric app tests leak fast-click state from one test to the next. A tap recorded late in one test can make the first tap of the following test count as a fast click, so that tap is ignored. Which tests fail then depends on the run order. Each test should start as if in a fresh process with no earlier tap.

FastClickUtil keeps its last-tap time and a counter in static fields, `currentTime` and `count`. In a real app a new process starts these fresh. Under Robolectric the class stays loaded across the tests in one JVM, so the values a test leaves behind carry over. The next test's first tap can then land inside the fast-click window and be dropped. I want a `@Before` in the shared AppTest base that puts `currentTime` back to 0L and `count` back to 0 with ReflectionHelpers.setStaticField. That way every subclass gets the reset without touching FastClickUtil's production API just for tests. The field names must match exactly, and each value must convert to its field's type, long and int, or the reflection call fails at runtime.

This only covers the carry-over between tests. Taps inside one test can still be fast clicks. That is probably why LaunchTest now lets 300 ms of app time pass after dismissing the dialog before it opens MainActivity. A test should show that a first tap in a fresh test always counts, whichever test ran before it.